The store's course list fragment is called CoursesFragment2, a name that says nothing about what it is or how it differs from FilterCoursesFragment. Anyone reading the pager adapter, StoreFragment or the shared wish list adapter has to open the class to learn that it is the plain, paged store list. The class should carry a descriptive name, and every reference and comment should follow, with no change in behaviour.

CoursesFragment2 is the store list that loads itemType entries in pages of 12 and implements WishListAdapter.BookClickListener. StorePagerAdapter and StoreFragment both create it whenever the filter view does not apply. Renaming the class means renaming its file and updating the imports and instantiations in those two callers. WishListAdapter does not import the fragment, but its Javadoc names CoursesFragment2 several times: in the class summary, on the refreshRequired flag, on setItems, and on the getOffset and loadWishList defaults that forward to getLoadThreshold and setLoadingMore. If those comments keep the old name, they point at a class that no longer exists, so I am updating them in the same pass. The KDoc on StoreFragment.loadFilterFragment needs the same fix.

I am leaving the adapter's API alone. The duplicated method names (setItems next to updateBooks, and the default methods that call each other) stay as they are, because this is a naming cleanup and not a change to how the adapter talks to its hosts. The same goes for the static isLoading and refreshRequired flags. I still need to search the whole project, including layouts, the manifest and any ProGuard or reflection-based references, for leftover uses of the string CoursesFragment2. There are no logic changes to test. A clean build of the Java and Kotlin callers is the real check, and a quick look at the store tab confirms the non-filter path still shows and pages the course list.